The hair try-on screen crashes when Android recreates it, for example after the process is killed in the background and the user comes back. The product name, item list, log data and image URI are held only in fields that newInstance fills. A fragment rebuilt by the system gets none of them, and applyBind fails on an uninitialized lateinit. The recreated screen should come back showing the same product as before. The makeup try-on screen and the selverel popup have the same problem and need the same behaviour.

Today newInstance builds the arguments bundle with only BaseFragment.createBundle(displayMall). It then assigns itemNm, uItemList, uri and initLogData directly on the instance, and dispSiteNo is set there too. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The lateinit fields stay unset, and applyBind throws as soon as it passes them to viewModel.initData.

The fix is to put each value into the arguments bundle inside newInstance, under keys prefixed for this screen ("sh_…"), and to read them back in onCreate. For initLogData I also derive dispSiteNo from its siteNo, because that is how the field is populated otherwise. I could instead use savedInstanceState, or lean on setRetainInstance as the popup does. Neither covers process death the way arguments do, and retaining instances is already on its way out. I keep the direct field assignments in newInstance so the normal path behaves as before. The onCreate reads other than uri are guarded with let, so a missing key never overwrites a field that is already set. uri is nullable, so I assign it straight from the bundle. UiItemData and PDLogData have to be Parcelable for this to work, and that still needs a check.

The makeup fragment gets the same treatment with "sm_" keys. The popup uses "sp_" keys, and its selverelDivision default is stored in the bundle. Its comments about retaining the instance need updating. A Robolectric test should call newInstance, then build a bare fragment that receives only the first one's arguments. It should add that fragment to an activity and assert that the view model holds the original item name.